The font-change bottom sheet configures its sheet behavior and reports its dismissal through short, unclear member names. The dialog setup and dismissal result should use the readable public bottom-sheet and fragment-result API, like the reading-mode sheet, so the code is clear and reliable.

Right now `onCreateDialog` attaches `DialogShowListener`, calls `behavior.y(0)` and sets `behavior.u0 = true`. `onDismiss` calls `parentFragmentManager.g0(Bundle(), classKey)`, with the class name as the key. I read these as zero peek height, skip-collapsed, and posting a fragment result, probably. `ReadingModeBottomSheet` and `ScrollModeBottomSheet` are moving to `peekHeight = 0` and `skipCollapsed = true`, so I'll use those named properties here too. For dismissal I'll use `setFragmentResult(classKey, Bundle())`. Its argument order is key first, then bundle, which is the reverse of the `g0` call, so I have to swap them.

For the show listener I'll use the same listener that `ReadingModeBottomSheet` uses, not an inline lambda like the scroll-mode sheet, so these two sheets stay consistent. The window-animation line stays as it is, and it is still skipped when the window is null. The host's result listener probably keys on the same class name, but that still needs a look. A test should check two things: dismissing the sheet delivers an empty bundle under the `ChangeFontsBottomSheet` class-name key, and the sheet opens fully expanded without stopping at a collapsed height.